In the bank-binding data, the enterprise info duplicates every field of the personal info (name, bank, opening bank, bank code, address), and it has a name setter but no name getter. I want the enterprise info to be the personal info plus the large-amount bank number (bigCode), so both stay in sync.

Right now `EnterpriseInfo` inside `BingDingBank` declares its own `name`, `bank`, `opnebank`, `bankcode` and `address` with hand-written accessors, plus `bigCode`. It has `setName` but no `getName`, so callers can't read the enterprise name the way they can for a person. This is the same drift as the copied `AllGoodsData` beans that are now being folded into the shared goods type. I'll make `EnterpriseInfo` extend `PersonInfo`, keep only `bigCode` and its accessors, and update the class comment. I prefer this to adding the missing getter, because that would keep two copies that can drift apart again.

Before I do, I need to confirm a few things about `PersonInfo`. It should be a non-final static nested class. It should declare exactly those five field names with getters and setters. And if it holds anything extra, that field must make sense for enterprises too. Probably Gson or a similar library fills these objects. Reflection-based parsing reads inherited fields, but it can reject a subclass field whose name repeats a superclass field, so removing the duplicates matters. A test should parse an enterprise JSON payload and check that all five inherited fields, including the name through `getName`, and `bigCode` are populated.